Loading a distributed WCSP part opens several problem files (private and public) and never closes them, so each load leaks file handles. Over many loads this can exhaust descriptors or keep files locked. Separately, the cost computation that runs when optimization is enabled sums the stored costs of every position below maxPos. Since each entry already includes the cost of all earlier positions, this counts earlier costs many times over and gives inflated totals. Files should be released once read, and the optimization cost should reflect the accumulated cost exactly once.

The reading code in DisWCSPpart builds fileTotal by opening RandomAccessFile instances on the private and public files in for-loops. It reads lines until readLine returns null and appends the trimmed, non-comment lines. None of these handles is ever closed. The same pattern appears in two pairs of methods: the concatenating readers near the top of the file, and the loops over privateFileName that break on null. The fix I want is to call nf.close() at the point where each read finishes. For the concatenating loops, that means right after each loop exits. For the break-based loops, it means inside the null branch, which becomes a block so the close runs before the break. Moving everything to try-with-resources would be cleaner, but it would restructure several unusual for-loop constructs. An explicit close keeps the change small. An exception mid-read still skips the close. I accept that for now, and it probably deserves a follow-up.

The cost bug sits in the evaluation where optimization is true. The loop adds costs[i] for every i below maxPos. The comment I am adding records the invariant: costs[maxPos - 1] already holds the accumulated cost of all earlier positions. Summing therefore counts earlier contributions repeatedly. The right value is just costs[maxPos - 1]. I have to guard maxPos > 0, or an empty prefix would index -1. With maxPos equal to 0 the old loop added nothing, and cost stays 0 here too.

I should confirm wherever costs is filled that each entry really is cumulative, and check any callers that may compensate for the inflated sum. A test should build a chain with known per-position costs and assert that the evaluated cost equals the cumulative last entry. It should also cover maxPos of zero.